The main menu screen still reads its layout values (rail margin, inner margin, table size, screen height, play height) through a cryptic single-letter holder `t`. The rest of the screens and widgets are moving to one descriptively named layout class, so this screen should read from that same source. It should also start the launcher through the launcher's standard call rather than the opaque `a(0)`. Button positions, the background image size and centring, the menu track circle and the question panel behaviour must stay exactly as they are. What matters is readability and one consistent source for layout numbers.

Right now the `MainScreen` constructor computes the four button x positions from `t.railMargin` and `t.innerMargin`. It loads and sizes `bg_title.jpg` against `t.tableSize` and centres it vertically with `t.screenHeight`. It places `menuTrack` at half of `t.tableSize`, and passes `t.playHeight` as the y coordinate of the exit, start, settings and help `MenuButton2` instances. After the question panel's reveal action is queued, it calls `game.getLauncher().a(0)`. The numbers are fine. The problem is that `t` says nothing about what it holds, and the screen is now out of step with its neighbours.

The need comes from that wider move. `GameScreen` is dropping `Constants` and its button and indicator positions now come from `TableLayout.railMargin`, `TableLayout.innerMargin`, `TableLayout.playHeight` and similar fields. `QuestionPanel` and `MenuButton2` are swapping `t.` for `TableLayout.` the same way, and `am` for `FontManager`. If `MainScreen` keeps using `t`, the project has two names for the same layout values. I want to retire the short name, so this screen has to follow.

I'll write each reference as a fully qualified static access, `TableLayout.railMargin` and so on. That matches how the other files do it. A static import would make the lines shorter, but the field names would then look like locals. Copying the values into fields of the screen would give a second copy that can drift. Plain qualified access keeps every read pointing at the one shared source. For the launcher, I'm switching to `accept(0)`. That probably means `getLauncher()` returns a standard consumer-style interface, so `accept` is its real method name. I still need to check the declared return type of `getLauncher()` and confirm that `accept` on it does exactly what `a(0)` did.

The main edge case is keeping the behaviour identical. The arithmetic stays the same, so the existing comments still hold: with a rail margin of 100 and an inner margin of 10 the buttons land at 100, 210, 320 and 430. A 1024-wide image with ratio 0.75 is 768 tall, and on a 1280 screen it is centred at 256. That is only true if the `TableLayout` fields carry the same values `t` carried. I'll compare each field I touch, namely `railMargin`, `innerMargin`, `tableSize`, `screenHeight` and `playHeight`. Those fields have to be static and reachable from this package, or the screen won't compile.

Every remaining use of `t` and `am` has to move before the old holder can go away, and the other screens and widgets are part of that. A grep afterwards should find no `t.` layout reads. For tests, the useful things to pin down are the x positions of the four menu buttons, the background image's size and `titleY` for a known table size and screen height, and the centre and radius of `menuTrack`. A check should also confirm that the launcher still receives 0 when the panel is set up.